The witness "like" request in WitnessApi.likeWitness builds its three multipart parts through an unclear MediaType.b call instead of OkHttp's normal way of getting a media type. It should use the standard call so the request is built reliably, while sending the same parts with the same content.

Right now likeWitness wraps the app version, the action "set_mujizhe_zan" and the witness id in RequestBody instances. Each one gets its media type from MediaType.b("multipart/form-data"). That name is unclear. It probably does not match the public OkHttp API the rest of the networking code relies on, so this method may not build or may not behave as intended. MediaType.parse is the documented factory for turning a content-type string into a MediaType. I am switching all three calls to it and leaving the values, the part order and the submitWitnessLike call unchanged. parse can return null for a malformed string, but "multipart/form-data" is well formed, so that does not come up here. The LoginApi methods are being moved onto io.reactivex.Observer in the same pass. Other call sites that use the same odd MediaType form still need a look.

A test should capture the parts handed to submitWitnessLike. It should check that each part's content type is multipart/form-data and that the bodies are CgiApi.appVersion, "set_mujizhe_zan" and the given id. The part names must still match the @Part names in WitnessApiInterface.